In the price filter, when both the minimum and maximum price are zero or less, source 2 clears only MaxPrice and leaves a stale MinPrice in the request parameters. Source 4 already drops both bounds. Source 2 should also clear both bounds, so that an old lower bound no longer filters the results.

Inside the check that both min and max parse to values of zero or below, the source 2 branch removes only "MaxPrice" from CommonUtil.XQhttpParams.urlParamsMap. The comment above it even notes the asymmetry: source 4 drops both of its bounds, source 2 only MaxPrice. A previous custom range can have put "MinPrice" into the map. That key then survives a reset and keeps narrowing the query. The fix is one more removal of "MinPrice" in the same branch, and the comment becomes a plain statement that both bounds are dropped. I prefer this to restructuring the branches, because the source 4 branch is written separately and the sources use different maps.

The same kind of stale-key clearing is going in for the custom area keys in the house-type filter. A test should set a range for source 2, then submit zero for both bounds. It should check that neither MinPrice nor MaxPrice is left in urlParamsMap, and that PriceRangeID is still removed as before.